CountryBinding and the other view bindings refer to layouts by camelCase names such as R.layout.countryLayout. Android resource file names must be lowercase with underscores, so these references do not match valid layout resources and the build fails. The bindings should inflate the snake_case layouts.

Right now CountryBinding.inflate calls inflater.inflate(R.layout.countryLayout, parent, false), and the class Javadoc names the same layout. Android only accepts lowercase letters, digits and underscores in resource file names, so a layout called countryLayout cannot exist as a resource. The fix is to point at country_layout everywhere this class names it. Renaming the Java identifier is the only option, because the constant in R is generated from the file name. The other bindings, such as LocalizeBinding, ThemeBinding and AlarmFireBinding, need the same rename in their inflate calls and Javadoc.

The inflate logic stays as it is. It still inflates without attaching and calls parent.addView only when attachToParent is true, which still throws for a null parent. I still need to check that the renamed layout files themselves exist and that no other code refers to the old names. A good test inflates each binding and confirms that bind finds every view.